The mock Alipay channel builds its notify_time using a 12-hour clock with no AM/PM marker. Afternoon notifications therefore carry morning-looking times, such as 14:30 rendered as 02:30. Simulated payment notifications should report the real 24-hour time, so that anything parsing or comparing notify_time gets correct values.

In MockAlipayChannel, the fake notification parameters include notify_time. It is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 hour field, and nothing marks AM or PM. Any notification generated from 13:00 onward reads twelve hours early. A time just after midnight shows as 12 instead of 00. Code consuming this mock probably parses the value back as a normal 24-hour timestamp, so it gets wrong times in the afternoon.

The fix is to switch the hour field to "HH", which gives 0–23. Adding an "a" marker would not help, because it only makes the string unlike a standard timestamp. The rest of the params map, including notify_type and out_trade_no, stays as it is. A test should fix the clock, or check the result by parsing. It should confirm that a time such as 15:00 comes out as "15", and that midnight comes out as "00".